The test suite's Javadoc and inline comments open with tracker references such as "Issue 20:", "Issue 31, item 5:", "Issue 7, follow-up:" or bare item numbers like "6:" and "21:". To a reader who has only the code, these numbers mean nothing, and they go stale when the tracker changes. Each class, test and step comment should open directly with what the test checks, so the suite reads as plain documentation of the app's behaviour. The tests themselves stay exactly as they are.

Right now StandInFormatsTest's class comment starts with "Issue 20:". The reminder test's comment has "Issue 25:" in the middle of the comment. The memos test opens with "Issue 31:", and the step comment before BTN_AJOUTER opens with "Issue 31, item 5:". Other test classes follow the same habit in their class Javadoc ("Issue 4:", "Issue 6, part A:", "Issue 7, follow-up:", "Issue 12,") and in method comments with bare numbers ("2:", "16:", "21:", "6:"). Those prefixes point to a tracker the code does not carry, so they describe nothing about the behaviour under test.

I'm removing the prefix and its punctuation and capitalising the next word, so each sentence still reads cleanly. Where the reference sits mid-comment, as with "Issue 25:", I keep the sentence that follows and just start it with "Remind-later". I'm not moving the numbers into a separate tag or a see-also. Whatever they pointed to has no place in the code, and a half-kept reference would go stale in the same way. I also leave the descriptive content as it is, even where it could be reworded, so nothing claimed about the behaviour changes by accident.

Only comments change. The assertions, the Parcours.appui calls and the field names stay untouched, so the tests should run exactly as before. The same sweep has to cover every test file that uses this style, not just this one, or the suite stays inconsistent. Afterwards I'll search the test sources for "Issue " and for comments opening with a number and a colon to catch any that were missed.